When the place-detail sheet asks to start the drive-up flow, the request has to go through a shared dispatcher class in a different module. The place-specific handling should live with the conversation-screen thunk that the place detail fragment now uses. Nothing else in that dispatcher should change, and tapping through to drive-up must still open the navigation intent.

This file holds a big `when` dispatcher keyed on an integer branch that casts `pendingIntent` to whatever type each case expects. Case 24 casts it to `PlaceDetailFragment`, reads `onDemandNavigation`, and calls `startActivity` with `createIntent(null, null)`. That is the only reason this file imports `app.searchparking.ui3.PlaceDetailFragment`. The fragment is moving to `SwitchingThunk(24, this)` for its drive-up callback, so this case will no longer be reached through this class.

I move the case body unchanged into `SwitchingThunk`'s `when`, ahead of its `else` branch, and drop both the case and the import here. The neighbouring cases, including 25, stay as they are. I still need to check whether anything else builds this dispatcher with branch 24. If something does, it would probably fall to the `else` or another arm and fail on the cast. A test should check that invoking `SwitchingThunk(24, fragment)` starts the intent from `onDemandNavigation`.